In the background task that copies a list of folders into a staging folder and zips them, several local variable names are misleading. The staging folder is held in a variable whose name says it is a JSON file path. The file array in the recursive compress step is called "folder". The input stream for each file is called as if it were a string source. This makes the code harder to read and review. The names should say what they hold. Behaviour must not change: the same folders are staged, zipped and cleaned up as before.

Right now `doInBackground` builds a `File` from `fileTmpPath` and calls it `tmpFileJsonPath`. It uses that object to create the staging directory, or to empty and recreate it if it already exists. After `zipFolder(fileTmpPath, zipFilePath)` runs, it deletes the directory again. Nothing about it is JSON-specific; it is just the temporary folder. In `compressFolder`, the result of `fileSource.listFiles()` is stored in `folder`, although it is an array of entries. Each regular file is opened as a `FileInputStream` named `strSource`, which reads like a string. These names confuse anyone trying to follow the stage-then-zip flow.

The fix is a pure rename. `tmpFileJsonPath` becomes `tmpFolder`, `folder` becomes `files`, and `strSource` becomes `input`. Every use follows the new name: the `exists`/`mkdirs`/`deleteFolder` calls, the read loop, and the `close` in the `finally` block. I'm not restructuring anything, for example using try-with-resources or guarding against `listFiles()` returning null. Mixing behaviour changes into a rename makes review harder, so those belong in their own change if they are wanted. All of these names are locals, so nothing outside these methods refers to them. The rename cannot affect callers. I'll keep the existing comments as they are, since they still describe the code correctly.

No behaviour changes, so no new test logic is needed. Any existing test that zips a nested folder tree should still produce the same entries, with paths built from `strPath + file.getName()`. It should also still leave the staging folder deleted afterwards. If no such test exists, a useful one would stage two folders, one with a subdirectory. It would then assert the zip's entry names and that `fileTmpPath` no longer exists when the task finishes.